On the user page, the more-menu never offers the entries for pinning or unpinning the chat with the viewed user. The popup is built with nothing that sets its entries' visibility, so the pin state from the server is not reflected. A woman viewing a man's page should see "pin top" when the chat is not pinned and "cancel pin top" when it is. Tapping either should show the pinned or unpinned toast. Neither entry should appear for anyone else. Tests should cover both the women-only rule and the round trip through reopening the page.

Today UserPage builds its more-menu through MorePopup.create, which calls UserMenuPopup.createMenu with null in the slot that lets a caller adjust the popup's view once it is created. With nothing there, the menu never decides whether the pin and cancel-pin entries should show. So the pin state the view model already holds, isPinTop, never reaches the menu.

Rather than add pin-specific flags to MorePopup, I plan to pass that creation callback through. MorePopup.create gets an onCreated parameter, placed before onAction, and hands it to createMenu in the slot that is now null. UserPage supplies a PinTopVisibilityUpdater(this), which reads the page's pin state and the sexes to choose between pin, cancel pin or neither. The view model exposes isPinTop as the @JvmField pinTopLiveData, and a companion viewModelOf(page) lets Java code reach the page's view model. The women-only rule and the live pin state then stay in one place that runs each time the popup opens. The updater's wiring into the existing pin-top click handling still needs a look.

In the test file, open() currently launches the user page inline and waits until the current fragment is a UserPage. Reopening the same user would satisfy that wait at once, because the old page is still on top. I am splitting the opening into openUser(), which records the current fragment first and waits for a different UserPage, then for the nickname to load. The new page must read the pin state from the server and not reuse the old page's state.

The tests should pin down three things. In the existing block/report/remark test, where neither user is set to a woman, both the pin and cancel-pin entries must be GONE. In a new test, I set me.sex to 2 and other.sex to 1 under the accounts lock. The menu must then show pin but not cancel pin, and tapping it must produce the user_toast_pinned toast, checked with ShadowToast. After reopening the page, the menu must show cancel pin but not pin, and tapping it must produce user_toast_unpinned.